In the activity products list, the reserve button sometimes shows the grey "ended/not started" background even when its row says "立即抢购" (buy now) or "预订" (reserve). This happens while scrolling, because rows are reused. Every row whose product is on sale or not timed should show the button's normal background, so users can tell which items they can actually buy.

The adapter's convert logic picks btn_reserve's text from item.istimeactivity() and item.getIsstastus(). For the "not started" and "ended" cases it swaps the background to R.drawable.btn_exit_04. For the "1" (on sale) case and for non-timed products it only sets the text and leaves the background alone. The list recycles views, so a button that once showed an ended product keeps the grey drawable when it is rebound to an on-sale or reservable product. Every branch has to set the background explicitly.

I don't want to hardcode a resource id for the normal state, because I can't be sure which drawable the layout uses. Instead, the first time I see the button, while its tag is still null, I store its original background in the tag. The branches that need the normal look then restore that Drawable. This relies on the tag being unused elsewhere for this button, which I should check. Sharing one Drawable instance across states is fine here because it goes back to the same view it came from. A test should scroll a list mixing ended, on-sale and non-timed items and confirm each button's background matches its text.